When the train guard lookup on the "police in my train" screen cannot reach the server, the user gets no clear answer. It should behave like a real "no record" reply: show the no-staff-data message, clear the entered train, and stay on the screen.

In GRP_RPF_PoliceInMyTrainActivity, both background lookups catch their exceptions and return a fallback string meant to stand for "No Record Found". That string is not valid JSON, because an array follows the Result value with no key. So the code that reads the result probably fails to parse it and never reaches the branch that handles a real no-record reply. A dropped connection then ends in silence instead of the qirt_not_data alert. I could put a try/catch around the parsing, but the fallback exists so that a failure takes the same path as an empty server answer. Making it a well-formed object with only the Result key is the smaller and more honest fix, and I apply it to both tasks that share this string.

The test types 12155 into edt_train_number and stops the mock server, so the request fails inside the catch. It then clicks btn_submit and waits until the alert text equals qirt_not_data. It also pins down two more things: the number field ends up empty, and no next activity is started.